In KeyboardHeightWatcher, the field `keyboardHeight` does not hold a keyboard height. It holds the last recorded visible-area height, and a comment has to point that out. This misleads anyone reading or reusing the field, because the real keyboard height is computed separately. The field's name should say what it stores, and behaviour should stay exactly the same.

The watcher reads the current visible height with getVisibleHeight() into a local called `diff`. It compares that value against the public field `keyboardHeight`. When the two differ, it stores the new visible height in the field and then computes the actual keyboard height as `contentHeight - diff`. The field is only a change detector for the visible height. The existing Chinese comment already calls it "上次记录的可见区域高度", meaning the last recorded visible-area height, and the inline comment has to explain the mismatch. Renaming it to `lastVisibleHeight` fixes the root cause. The other option, leaving the name and adding more comments, keeps the trap in place.

The rename touches the declaration, the zeroing in the constructor, the comparison and assignment, and the inline comment. The logic does not change: the work still runs only when the visible height changes. Because the field is public, I still need to search the project for outside references to `keyboardHeight` and update them. A test should confirm that callbacks fire only on a change in visible height and that the reported height is still `contentHeight` minus the visible height.